When a user opens the lucky game and presses back before its page has loaded, the loading spinner stays stuck on the home screen. A page finishing later can also crash the app, because the fragment is no longer attached. Leaving the game early should hide the loader, and late WebView callbacks should do nothing.

Right now the fragment's WebViewClient calls ((MainActivity)getActivity()).showLoader(...) from onPageFinished, onReceivedError and shouldOverrideUrlLoading. Nothing else turns the loader off. If the user backs out while the page is still loading, the loader shown for that load stays up. When the WebView finishes afterwards, getActivity() can be null once the fragment is detached, so the cast and call probably throw.

I'll guard each callback with isAdded() and return early, with shouldOverrideUrlLoading returning false in that case. I'll also override onStop to call showLoader(false) before super.onStop(), so leaving the screen clears the loader. Hiding it at the point of leaving is simpler than trying to cancel the WebView load. onStop still has an attached activity, so the call there is fine. The lucky draw history fragment gets the same guards and onStop for its HTTP callbacks.

A test should load the game, press back, check that no ACProgressCustom dialog is showing, then call onPageFinished directly and check that the home fragment is still shown with no crash.